In TopicViewController, the topic jump handler switches views with bare numbers (18, 17, 25). These are hard to read and easy to get wrong, and they drift from the rest of the controllers. Each jump should name its target view so the intent stays clear and in step with the shared view identifiers.

Right now the switch on getJumpType() in TopicViewController calls MainController.getInstance().askChangeView with literal integers. Case 1 passes 18, case 2 passes 17 and case 3 passes 25. Case 4 starts the roar activity instead. Going by the comment, any other value, including the default 0, does nothing. A reader can't tell from these numbers which screen each jump opens. Other controllers such as LobbyViewController, InventoryViewController and the mahjong login input controller are moving to named identifiers from ViewDefine, and this file should follow.

I'll import ViewDefine and map the cases to the matching constants: IDENTIFIER_WARECOMPOSE for 18, IDENTIFIER_INVENTORY for 17 and IDENTIFIER_EXCHANGE_PRIZE for 25. The other controllers use this same mapping for their ware-compose, inventory and exchange-prize buttons. I'm not adding a local enum or constants here, because a second copy would drift again. Behaviour should not change. Case 4 and the no-op for other values stay as they are. To confirm, I still need to check that each ViewDefine constant really equals the old literal. A test could assert that jump types 1, 2 and 3 request those same view ids.